The view binding classes in the mine module, including MineFragmentDrawMoneyBinding, the wallet detail, invalid coupon, recharge item and bicycle comment bindings, look up their child views through R.ViewIds instead of the standard Android view id references. These references do not line up with how the project's resource ids are exposed, so the bindings cannot resolve their views and the module cannot be built or used. Every binding should refer to its views by the normal resource ids. Lookup order and missing-view error reporting should stay exactly as they are.

Today the bind method in MineFragmentDrawMoneyBinding walks a labelled missingId block. For each view it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out if it is null so the caller can report which id was absent. The order runs from condview through layout_withdrawal_instructions, magicIndicator, the app bar and coordinator, the balance and submit text views, and ends at view_pager.

The problem is the id source. Android exposes view ids as static fields on the nested id class of the module's R, and R.ViewIds is probably not a member there at all. Every lookup in this file depends on it, and the same pattern repeats in the wallet detail, invalid coupon, recharge item, and both bicycle comment bindings. Until those references point at R.id, none of these bindings can be compiled against the real resource class.

One option the code seems to invite is adding a ViewIds holder that mirrors the id fields. I don't want that. It would be a second, hand-kept copy of values the resource compiler already produces, and it would drift the moment someone adds or renames an id in a layout. Pointing each assignment at R.id.<name> keeps a single source of truth. I keep each name exactly as it is now, whether snake_case like tv_can_withdraw or camelCase like tvUnit and magicIndicator. That way each reference still matches its XML id.

I want nothing else to move. The id variable must still be assigned before each lookup so the error path names the right view. The lookup sequence stays the same, so when several views are missing the first one in field order is still the one reported. The casts, the nested-binding calls for layoutMapButton in the bicycle bindings, and the existing comments all stay as they are. That includes the note that tv_submit here is a different id from the coupon detail's tvSubmit. The change applies to every binding that uses R.ViewIds, not only the files I already know about, so I need to search the whole project for any remaining R.ViewIds references and check that each name exists under R.id.

For tests, the most useful one inflates each affected layout and calls bind, and expects every field to be non-null. A second case removes one view, for example tvUnit from the draw money layout. It should check that the thrown error names that resource and not a neighbour. Another case removes both condview and view_pager and asserts that condview is the one reported, which pins down the ordering. A successful build of the module is the basic check that no reference is left unresolved.